When two bookmarks are selected in the scene, the inspector does not present them as one bookmark section with their editable fields. The inspector should show a single bookmark section holding the name, which is disabled because the selection is multiple, and the seven bookmark fields. That way several bookmarks can be inspected and edited together, as other object types already can.

A single bookmark presumably gets its BookmarkInspector section. With two C3DBookmarks.Bookmark objects selected, the inspector probably either finds no matching section or builds one per bookmark. The likely cause is that the bookmark inspector's selection handling assumes exactly one bookmark. I want it to accept a multi-bookmark selection the way the other inspectors accept several layers or shapes. It should keep one section and disable only the name, because a shared name makes no sense across bookmarks. The fields still need to show values when the bookmarks differ, for example a heading of 180 against the default. The exact handling of mixed values in the inspector code still needs checking.

The test in CEInspectorViewTest selects "North" and "South" with different headings. It asserts that the only section is BookmarkInspector and that eight text fields exist: the disabled name plus the seven fields.